Every list screen switches between its content and the EmptyLayout through its own differently named ListNoDataHelper method: goods, forum, house, info and merchant lists, and the takeaway dynamic list. Each does the same job of hiding the content and showing network-error or no-data text, or the reverse. Callers should use one shared entry point, so every screen behaves the same and new screens do not grow yet another variant.

Right now the collected-goods fragment calls ListNoDataHelper.setGoodsEmptyState, the forum one calls setForumEmptyState, the house one setHouseEmptyState. Other screens call setEmptyState, setListEmptyState or showEmptyLayout. Every call passes the same arguments: the content view (mRefreshLayout or mPrtDynamicLv), mEmptyLayout, an EmptyDataState (NODATA, NETWORK_ERROR or HIDE_LAYOUT) and an optional message, with null keeping the default text. I'm putting a single showEmptyState(contentView, emptyLayout, state, message) in one ListNoDataHelper. Content is visible only for HIDE_LAYOUT and gone otherwise, and each enum value maps to the EmptyLayout error type. I'm adding a five-argument overload for pages whose content is a list plus the bar under it. That seems better than keeping a per-domain family, because the variants likely differ only in name.

Both views and the empty layout are null-checked, so a null content view is fine. The callers' control flow stays as it is. For example, with status "-2" the goods fragment shows NETWORK_ERROR. With other statuses it shows NODATA with result.toString() only when result is non-null. Every caller, including files not yet touched, has to move to the new name, and I still need to check whether any per-domain variant did something extra. A test should pin down visibility and error type for each state, and that a null message keeps the default text.